In "my cat tasks", a row for an off-shelf (已下架) task can still show the continue control when the list reuses a row that was showing an ongoing task. Audit states 0 and 4 also get no audit icon on these rows. Ended tasks should never offer continue and should show an audit icon for every state.

In the off-shelf branch of getView, the switch on catTask.getAudit() sets iv_task_audit only for states 1, 2 and 3. It never touches lin_continue. Rows are recycled through the view holder, so a convertView that was shown for an ongoing task keeps its lin_continue visible. For audit 0 or 4, the icon is also left at whatever the reused row last displayed. The fix is to set every view in this branch explicitly. I add cases for 0 (audit_0) and 4 (audit_4) and hide lin_continue after the switch so it applies no matter the state. I hide it unconditionally instead of per case, because the continue control is probably meaningless once a task has ended. I should check that the audit_0 and audit_4 drawables exist.

The test should apply two tasks, end the second one, and confirm that the first row's lin_continue is visible. It should then call getView for the ended task with that row as convertView and assert the count reads "已下架" and lin_continue is GONE.